The fallback error code for failures without an HTTP status is written as a bare literal 1 in many places: the API client, the repository and the various loaders and tasks. The value should live in one named place, so its meaning is clear and it cannot drift between call sites.

Today every Result.Error that reaches operationResult is built as OperationResult(result.code ?: 1, ...). The same literal shows up in ApiClient when it wraps a throwable into Result.Error, and the comments there say 1 marks a failure with no HTTP status, such as a network error. The number carries meaning that nothing in the code names. If someone changes it in one place and not the others, observers would see two different codes for the same situation. I will add a named constant, ERROR_UNKNOWN, on OperationResult's companion and use it at every fallback site. That means the Repository's three spots, ContainerInfoLoader, SummaryLoader, CustomContainerRegistrar, the upload continuations, and the tasks. ApiClient also needs to import OperationResult.

I am keeping the value at 1, since observers probably compare against it. An enum or a sealed error type would be cleaner, but it would change how OperationResult is built and how observers read codes, which is more than a rename needs. Where the existing comments say "reported as 1" they stay true, but they probably should point to the constant. A test should check that ERROR_UNKNOWN equals 1 and that a Result.Error with a null code becomes an OperationResult carrying that value.